Long-pressing a widget on the home screen should open that widget's panel, while a normal tap should still reach the widget itself, for example its buttons. Today nothing checks this. A widget's own click handling could swallow the long-press, or the long-press handling could steal ordinary taps, and no test would catch it. I want a test on a widget view from InteractiveAppWidgetHost that covers both cases. It should show that a tap goes only to the widget's content and a long-press goes only to the panel's long-click handler.

InteractiveAppWidgetHost already produces the view for a hosted widget through createView. The rest of the launcher depends on a split between tap and long-press on that view. Taps must reach whatever clickable children the widget inflates. A held press must reach the long-click listener the launcher sets on the host view, which opens the panel. The only check I'd trust is one that sends real touch events through the view tree. Calling performLongClick on the view would skip exactly the interception logic that matters.

The test needs a view that is attached and laid out, because the long-press detection probably relies on a delayed callback posted on the main looper. So I build the view with an existing provider helper and add a plain child View whose click listener counts taps. The child should fill the host if the host is a FrameLayout, which is probably the case for an AppWidgetHostView. I set a long-click listener on the host that counts long-presses, then put the view into a Robolectric Activity and idle the main looper. I also want a small local helper that dispatches a MotionEvent at 50,50 with the current uptime. That keeps the sequence of presses easy to read.

The sequence has two parts. First a quick down and up, which should count as a tap. Then a down, followed by advancing the looper by ViewConfiguration.getLongPressTimeout() plus one millisecond, and then an up. The edge cases I care about are these. The first tap must not fire a long-press. After the long-press fires, the final up must not also deliver a click to the child. To cover both at once, I assert the pair (taps, long-presses) equals (1, 1). The Compose rule stays as it is for the other tests in the class, since this view is a classic View and not Compose.